Many getSharedPreferences calls across the app pass a bare 0 as the mode argument, including the captcha URL lookup in RegisterActivity. A reader has to know that 0 means private mode. The mode should be spelled out by its named meaning wherever preferences are opened, with behaviour unchanged.

In RegisterActivity the captcha row reads "random_code_url" from the "life-business" preferences, falling back to a built-in address when the key is absent. It opens that store with a literal 0. The same bare 0 shows up in PayWebActivity, JobsAllCategoryFragment, AppDataHelper, LaunchActivity, AppInfo and DateUtils, and probably in other places too. The value is Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. It only makes the intent visible. I'll use the existing platform constant rather than define a local one, because every reader already knows it.

Files that don't import android.content.Context yet, such as RegisterActivity, need that import added. Classes that already use Context as a parameter type only need the call sites edited. The rest of the project still needs a search for other getSharedPreferences(..., 0) calls so none are missed. There is nothing new to test: the same preference files and keys are read and written. A build plus a quick check that the captcha URL and its default still load is enough.